The file list's job test covers the Documents folder, folder creation, navigation, and sharing or deleting in edit mode. It does not cover the recent list reached from the menu. We want a test that opens a document, switches to the recent list, and confirms two things. The title reads the recent-list string and the list holds just the opened file. Asking for a new folder there shows the toast "Folders can be created only in the document list." and opens no folder dialog. This protects the recent list from quiet regressions.

I only touch the test class, extending its scope to the recent list and updating the class comment to match. The test seeds two plain files, report.docx and notes.txt, opens the file list, and taps notes.txt through the existing tap helper on list_row_layout. Tapping notes.txt should start a viewer activity for result, and I wait for that with await on getNextStartedActivityForResult. I assume that opening the file is what records it as recent. The test will confirm that assumption.

Then I click recentlist_ll and idle. The title view txtfileListViewTitle should read strRECENTLIST, and names(list) should give exactly "[notes.txt]", not report.docx, which was never opened. Next I click menu_create_directory while still in the recent view. Creating a folder has no meaning there, so I expect the toast text above, read through ShadowToast, which needs a new import. I also check that the latest ShadowDialog is not a FolderCreateDialog. I check for that dialog type only, since earlier tests may leave other dialogs around. I don't change any product code. If the toast text or the guard differs in the activity, this test is what shows it and I'll need to look there.